The mob_cube_acid game test is left out of the host-driven mob test run. When its arrow joins the level, a listener casts the arrow to a mixin accessor. So acid-cube behaviour goes unchecked in this suite. The test should run alongside the other mob tests.

Right now mobsThroughTheHost walks a fixed list of mob game-test names and runs each one through Host.gameTest. A comment says mob_cube_acid is excluded. The reason given is that its arrow joins the level, and a listener there casts it to a mixin accessor. Probably the arrow under the test host lacks that accessor, so the cast fails. The real fix lives in other files: either the host provides the mixin-applied type, or the listener stops relying on a blind cast. I still need to check which of those is in place.

Once that is handled, the test only needs "mob_cube_acid" at the end of the list, and the stale comment goes. Ordering shouldn't matter, since each name runs independently. Keeping it in the same loop rather than in a separate test method keeps the shared BASE_STONE_OVERWORLD tag setup. The test then pins down that the arrow can join the level and acid damage behaves without the cast error.